Search load-more requests in SearchViewModel are built through opaque internals: unclear builder classes, writes to raw builder fields for input data and tags, and a cast on the result. This is hard to read and fragile. The request should be built through WorkManager's public one-time request API, with the same worker, input data and tag as before.

Right now SearchViewModel makes a builder through `new n.a(VideoPostSearchWorker.class)` and holds it as `u.a`. It puts the input data in by writing `work_request_builder.b.e_4`, adds the tag "post_search_load_more_work" straight to the `c` collection, and then casts the result of `b()` to `n`. Poking at fields like this skips the builder's own methods, and no reader can tell from the names what is being set. I am moving to `OneTimeWorkRequest.Builder` with `setInputData`, `addTag` and `build`. That keeps the same worker class, data and tag, and it needs no cast. The imports for `n` and `u` can go. `t` has to stay because code elsewhere in the file probably still uses it.

I am leaving the enqueue step through `d.j0.x.l.f(...)` alone. The other view models and fragments get the same builder swap and keep their enqueue calls too, so the scope stays small. A test should check that the enqueued request carries the "post_search_load_more_work" tag and the expected input data. The refresh observer matches work by the "post_search_refresh_work" tag, so that tag must not change.